The reward confirmation dialog shown after a rewarded ad is built through in-house dialog wrapper types, and its view is attached by casting the builder's internal params object and setting a field on it. This is hard to follow and breaks easily. The ad listeners should build their dialogs with the standard AndroidX alert dialog instead. The dialog should look and behave as before: custom layout, transparent background, closes on back but not on an outside tap. The file that holds the remaining premium time is referenced by a constant named like a cache directory. It should have an accurate name.

Once a rewarded ad finishes, this listener encrypts the updated millisecond string and writes it with `openFileOutput` in MODE_PRIVATE, which replaces the previous contents. It then inflates `R.layout.recompesa` and fills in the image and the two text views. To attach the view it creates a `Logger`, casts its `params` to `DialogBuilder` and assigns `view` directly. `build()` then yields an `AppDialog`, which gets `setCancelable(true)`, `setCanceledOnTouchOutside(false)` and a transparent window background. Reaching into a builder's params through a cast depends on that object's internal layout. The file name also comes from `ProfileInstallerState.cacheDir`, which reads as a directory and not as the time file.

I'll use `androidx.appcompat.app.AlertDialog.Builder` directly, with `setView` and `create()`, and drop the three wrapper imports. Keeping `Logger` as a thin subclass would still work, but the public builder API says what is happening without the cast. `create()` returns a dialog whose window exists, so the transparent-background call should still hold. The cancel settings stay exactly as they are. `RenewAccessAdLoadListener` builds its two dialogs (the time-reward offer and the "no ad available" notice) the same way and needs the same switch.

For the file, I'll refer to `ProfileInstallerState.timeFileName`. `VpnTimeTracker` writes the same file and must use the same constant, or the two writers would diverge. I still need to confirm the renamed constant keeps the existing file name string, so values already stored on devices are found again. Any other callers of the old name need a look. A test should check that the reward dialog shows the inflated layout, closes on back and stays open on an outside touch. It should also check that the reward path and the tracker write to the same file.